PremiumFeatureAdapter holds its row binder as a project-specific RowBinder and calls it through bind. The feature-row binders are Kotlin lambdas taking three arguments, so the adapter should accept and call them as standard Kotlin functions. That keeps rows filled by FeatureRowBinder bound the same way as before.

Right now the adapter keeps a `binder` field of type RowBinder. In its bind path it fetches the item, checks it for null with Intrinsics, boxes the position into an Integer and calls `binder.bind(itemView, item, valueOf)`. Other binders in the project are plain Kotlin lambdas. CoverBinder, for example, extends Lambda and implements Function2. So the three-argument binder for feature rows most likely fits Function3 rather than a separate interface. I plan to type the field as Function3 and call `invoke` with the same three arguments in the same order. The position stays boxed as the third argument. I will drop the RowBinder import.

Two things still need a look. FeatureRowBinder has to actually implement Function3, and the constructor's assignment must still compile. Any other user of RowBinder also needs checking. The field is raw Function3, so the casts inside the binder decide the argument types. A test should bind a row and confirm the binder gets the view, the item and the boxed position in that order.